On the 我的 tab, the two entries are swapped for logged-in users. Tapping the footprint entry opens the favourites screen, and tapping the favourites entry opens the footprints screen. Each entry should open its own screen so members see the list they asked for.

In MineNewFragment's click handler, the mine_footmark case starts MineCollectionActivity when isLogin is true, and the mine_collection_layout case starts MineFootprintActivity. The targets are crossed. The logged-out branch in both cases is correct: it builds a LoginActivity intent with the "fromother" extra, and I leave it as it is. The fix is to swap the two activity classes so that mine_footmark opens MineFootprintActivity and mine_collection_layout opens MineCollectionActivity.

Another option is to swap the view IDs in the layout. I'm not doing that because the IDs already say what each entry is, and the mistake is only in the code. A Robolectric test should click each link on a logged-in tab and check the class name of the next started activity. It should cover both of these entries alongside the other links, such as coupon, settings and messages, so the same kind of crossing can't come back unnoticed.